The phone-info helper has two methods whose names are crossed with what they return. The one called "device info" returns the Android version, and the one called "system info" returns the manufacturer and model. Our submission calls (evaluation finish, ring challenge submit, evaluation submit) send the right values, but reading the calls suggests they don't. I want the helper's names to say plainly which value is the OS version and which is the model, and the callers to read correctly. What goes to the server must not change.

In this presenter, the three submit paths each pass `p.getDeviceInfo()` and then `p.getSystemInfo()` in the same argument positions. Going by the PhoneUtils comments, those positions are sent as osVersion and model. `getDeviceInfo` returns "Android " plus `Build.VERSION.RELEASE`, and `getSystemInfo` returns `Build.MANUFACTURER` plus `Build.MODEL`. So the values land in the right slots. The problem is that the method names are swapped relative to what they return. Anyone checking the call against the request signature would think OS and device were reversed and might "fix" it into a real bug.

I could swap the method bodies and keep the names. That would make "system info" return the OS version, but then every caller's arguments would have to be swapped as well, and the generic names would still be vague. Swapping only the arguments at the call sites would break the payload. The cleanest route is to rename the methods to `getOsVersion` and `getModel`, leave their bodies alone, and update each caller to the new names in the same argument order. The data sent stays exactly what it is now.

Other classes probably call the old names too. The compiler will flag them, but each one still needs a look to confirm it was relying on the returned value and not the misleading name. A test should pin down that `getOsVersion` returns the "Android "-prefixed release string and `getModel` returns manufacturer plus model. It should also check that the osVersion and model parameters of evalFinish, ringSubmit and submitEvaluation carry those same values as before.